This customer-management fragment no longer fits the shared networking and view helpers, which the other fragments now use under one set of names. It should build again and keep working: the header still moves into the title bar, and the member list still loads.

Right now the fragment inflates its layout and finds the header, custom_head_ll. It calls ApiHelper.fitStatusBar on the header, then copies the header's layout params into RelativeLayout params and hands it to the title bar as a custom view. Its request callback overrides createRequest to build the mobileapi.member.my_members_lv request. Across the project, the sibling fragments are moving to a single helper for detaching a view from its parent before reuse. They are also moving to a callback contract whose request method is buildRequest. Unless this file follows, it probably stops compiling.

The header step really needs a detach. A view that still has a parent probably can't be added to the title bar, so I call ApiHelper.removeFromParent here, the way CustomerOrderFragment and CustomerXiaManageFragment do. I won't keep a separate status-bar fitting call that no other fragment uses. Whatever fitStatusBar did beyond detaching still needs a look. The helper should also tolerate a view with no parent. I rename the override to buildRequest and leave the URL and method unchanged.

The callback's other methods still need checking against the new interface. Elsewhere the success method is now onResponse, so this callback may need that rename too. A test should open the fragment and confirm the header appears in the title bar without a parent-conflict error. It should also confirm the member request still goes to the same endpoint and method.